The document tab header needs to read the tab's identifier and display name from DocTabState under its renamed fields. Its visible behaviour must not change: the "office" tab shows "Account", and any other tab shows its name with a trailing "s" removed.

Right now this lambda casts its content to DocTabState. It compares state.tab with "office" and passes either "Account" or StringsKt.removeSuffix(state.title, "s") to Material3Bridge.Text. DocTabState's fields are being renamed to key and label in the same pass that gives other classes clearer types, such as ImageCapture and Text. That means this call site has to follow the rename or it stops compiling. I am not adding aliases for the old names, because that would leave two names for the same data. The comment's references, K4.l_2.a and S4.p_2.I, are unclear, and the rename does not touch them.

The logic itself stays the same. The match against "office" is exact and case-sensitive. removeSuffix drops at most one trailing "s", and only when one is there. Other readers of DocTabState's tab and title fields still need a look. A test should check three cases: key "office" renders "Account", a label like "Documents" renders "Document", and a label without a trailing "s" renders unchanged.